Across the activities, the HTTP result codes are bare numbers. 10 means success, 11 means the server reported a failure, and 12 means a network or parse error. Each screen repeats these numbers both when it starts a request and in its handler's switch. That is easy to get wrong and hard to read. The outcomes should be named once and shared, so every screen refers to the same values.

Here in ChoiceSection, the country list is fetched by calling request(URL.LOCATION_COUNTRY, ..., handler, 10, false). The handler then switches on msg.what. Case 10 fills lv_country from data.countries, case 11 shows the server message in a toast, and case 12 shows the network-error toast. Nothing in this file explains what 10, 11 and 12 mean, and the same numbers are copied into AgreementActivity, PhoneLoginActivity, EmailRegistTwoActivity, MeActivity and others. The meaning lives only in convention. The numbers the screens pass or handle have to match what the shared request path or their own worker threads actually send back, and nothing ties them together today.

I'll put the values in com.calrezo.utils.HttpUtils as HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR. I could give each activity its own private constants, as AgreementActivity already does with HTTP_TERMS_SUCCESS, but that would keep the duplication. These have to be compile-time constants so that switch cases still compile. They must also keep the values 10, 11 and 12, because anything that still sends the literals has to keep matching. That also means HTTP_TERMS_SUCCESS needs a look so it doesn't collide with them.

Every sender and receiver has to move together. That includes the threads in PhoneMainActivity, WelcomeIndexActivity and MeActivity that call sendEmptyMessage, and probably the base class's request path. A test should check that each constant equals its old number and that ChoiceSection still fills the list on success and shows the right toast for failure and error.